Pressing PLAY before picking an audio file from the Folder button should show the "Please choose audio file to play from Folder button." hint and do nothing else. Today the hint never appears. The buttons still switch state and playback is attempted on an empty selection. The storage read permission should also be requested along with microphone and write storage.

In the startButton listener, the present code disables PLAY and enables PAUSE and STOP first. It then prepares and starts audioPlayer and sets audioIsPlaying to true. Only after that does it compute readyToPlay from audioFileUrl and check audioIsPlaying to decide whether to toast. Since the flag was just set to true, the toast is unreachable, and readyToPlay is never used. I plan to move the guard to the top of onClick and test Audioaa itself with TextUtils.isEmpty, which covers both null and the empty string. On failure it shows the same long toast and returns before any button state changes or any player setup. The dead block after start() goes away. The sibling activities have the same broken pattern and need the same fix.

RequestPermissions currently asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I plan to append READ_EXTERNAL_STORAGE at the end, which keeps indexes 0 and 1 of grantResults unchanged for onRequestPermissionsResult. Whether that handler, or CheckPermissions, should also look at index 2 still needs a look.

A test should press PLAY with no file chosen and verify three things: the toast appears, the buttons stay as they were, and no player is created. It should then pick a file and confirm playback starts.